The panel that edits parametric (t, x, y) series is hard to follow because its names do not say what they hold. The two read-only output fields are called "second" and "third". The locals in the point and value handlers are x1, y1 and z1, even though they carry t, x and y. The value parameter is called x while it means t, and the series array is a one-letter name. Anyone reading or changing the cursor and registry logic has to map these names in their head, which invites mistakes. Renames are wanted so each name matches the quantity it holds, with behaviour exactly unchanged.

TripleValuePanel shows one editable input field and two read-only fields for a ScatterTrace. The code names them by position instead of meaning. In updateFields, the first CellValue is registered under the name "t", the second under "x" and the third under "y". The first also goes to inputField when the edit flag is set, and the second and third go to secondField and thirdField. So secondField really shows x and thirdField really shows y. The locals in setPoint and setValue follow the same shifted scheme: x1 holds t, y1 holds x and z1 holds y. In setPoint, the method's own parameters x and y are wrapped into y1 and z1. That is the confusing part, because a variable named y1 is built from a parameter named x.

The cause is purely naming. Nothing computes wrongly today, but the mismatch makes the cursor-point assignments look suspicious. The cursor's x is set from y1 and its y from z1. That is correct, yet it reads like an off-by-one. I want the names to line up with the "t", "x" and "y" registry keys. The fields become xField and yField. The locals become tValue, xValue and yValue. setValue's parameter becomes t. updateFields takes t, x and y, and its boolean becomes showInput to match the parameter setValue already passes in. I also rename the array s to series.

I could have gone further and changed the order of arguments to findClosest and emitValues, or bundled the three values into one holder. I am not doing that. Both methods belong to ScatterTrace, and their argument order is probably relied on elsewhere. Renaming inside this class keeps the change local and free of behaviour changes. Neighbouring classes are getting similar meaning-based renames, such as the start and step fields in ValueTablePanel and the xCell and yCell names in ZeroYPlotHandler, so this fits the same effort.

Every step must keep its exact order and condition. In setPoint, the flag check still reads the t value's type before it sets defaultWidth and the cursor point. In setValue, hasPoint still starts from the x value's type, and it also tests the y value only when errors is non-null. I keep that asymmetry as it is, because changing logic is out of scope. defaultWidth in setValue is still built from the incoming parameter, which is now called t. reset still clears all three fields.

updateFields is public, so callers outside this class may pass arguments by position. Renaming parameters does not affect them, but I should still search for callers to confirm that none depend on anything else changing. The private fields are not reachable from outside, so no other code needs updating for them.

A test should confirm that the behaviour is unchanged. After setValue with a known t on a ScatterTrace, the registry should hold t, x and y, and the two read-only fields should show x and y. The input field should be filled only when showInput is true. The cursor point should take x and y only when the x value's type is non-zero and, when errors is non-null, the y value's type too, following the same condition as before. For setPoint, the closest point's t should land in the input field, and the cursor should move only when the flags are present and t's type is non-zero.